After sign-in with a one-time code, the verification screen fails to compile. The fingerprint check it relies on is no longer reachable under the utility class it imports. The screen must build again, and the post-login flow must stay as it is: offer biometrics when possible, otherwise go to the main screen.

After the OTP flow succeeds, OtpVerificationActivity calls presenter.loginWithSingleSignOn(). It then uses PritavelUtil.isFingerprintAvailable together with BiometricsSharedPrefs.hasBiometricsData to choose between launchBiometrics() and navigateToMain(). The helper it needs is reached through AppUtil in app.pritavel.util, so the PritavelUtil import and call no longer resolve. I will switch both the import and the call site to AppUtil.isFingerprintAvailable and leave the condition exactly as written. I will not add a local wrapper or shim, because the activity only needs this one lookup and the explanatory comment still applies unchanged.

The same build effort touches other code. The pager fragments move from arrow switches to classic case/break. MfaPresenter now goes through setters, toLong() and getAppContext(). Those changes are separate from this one. I still need to check that AppUtil.isFingerprintAvailable takes a Context and returns a Boolean, as the old helper did. A test should pin both branches: fingerprint available with no stored data launches biometrics, and every other case navigates to main.